When a survivor is created in the Ark world, or respawns there, the implant flag is set on the data synced to the client, but it is probably never saved on the player. Later upkeep that reads the survivor's stored data then finds no implant. The flag should persist on the player.

In ArkEvents, both the survivor-creation path and the respawn path call data.setHasImplant(true) on the local ArkSurvivorData when isArk is true. The data then goes to applySurvivorAttributes and the client sync. From the tests, the synced copy and the inventory look right. But judging from what the tests check, a later ArkSurvivorData.get(player) probably does not report the implant, so per-tick or periodic upkeep that depends on hasImplant would skip the survivor. The cause is most likely that the mutated object is never written back. I should confirm in ArkSurvivorData whether get returns a copy or a live instance.

The smallest fix is to call ArkSurvivorData.set(player, data) right after setting the flag in each branch. That keeps the write next to the mutation, and the existing sync and inventory logic stay as they are. In the respawn branch, the write happens before the main-inventory scan that decides whether to hand out a new implant item, so the flag persists whichever way that scan goes.

The tests in ArkEventsTest should check the stored data through ArkSurvivorData.get(player).hasImplant(), both after creation and after a PlayerRespawnEvent. The existing checks on the sync, the screen and the spawn gate should stay in place alongside it.